TimeshiftPlayerType and the other playables declare their optional `time` parameter with an unclear Joda type name, `g`, in some files and `g_2` in others. The signatures should name Joda-Time's Duration plainly, so callers know what value to pass and the playable types agree with Playable.

In this file, TimeshiftPlayerType imports `org.joda.time.g` and uses it as the type of the optional `time` parameter. It does so in the constructor and again in the parameter list further down. The base Playable declares `time` with `org.joda.time.g_2`, and some siblings use `g` while others use `g_2`. Callers such as ReplayWatchIntent and LpvrTimeshiftWatchIntent build this value with `g_2.j(ms)` and `g_2.l(minutes)`, which read like millis and standard minutes. So the value is probably a Joda Duration that appears under unclear names.

Keeping the odd names and only making them consistent would still leave readers guessing. The fix is to import `org.joda.time.Duration` and use it in both places here. The same rename has to happen in Playable, the VOD, recording, replay, trailer and AVOD types, and the watch intents that build the value. The nullable type and the `null` default stay as they are.

Any other place that still names `g` or `g_2` needs a check, or the build breaks. A test should check that a Duration passed to TimeshiftPlayerType arrives unchanged at `Playable.time`.